The parameter names on IGroupManageNetworkListener's callbacks do not describe what the network layer actually passes. Names like dialogId, msisdnCount, resultCode, reqId, entityVersion and chairmanId sit on arguments that carry something else, and the Javadoc repeats the wrong story. Anyone implementing the listener reads the values wrongly. The callback signatures should say what each argument really holds, and the comment should match, so that group-manage handling code reads clearly and correctly. The file-transfer listener has the same problem.

IGroupManageNetworkListener declares the group-chat callbacks for user info, add and remove user, and chairman change. The parameter names do not fit the values that are delivered in each position. onReqImGroupChatAddUser and onReqImGroupChatRemoveUser take a single int called reqId, but that int is the request status. The onInd add and remove responses name their arguments dialogId, msisdnCount, resultCode and imsRsgReason, when the arguments are status, requestId, reasonCode and reasonText. onIndGroupChatUserInfoMt has the same mismatch: the positions called entityVersion, userVersion and chairmanId are really the active and locked states and the subject. The Javadoc repeats this, saying onReq carries a request id and onInd a dialog id and result.

I'm renaming the parameters instead of reordering them, because the types and positions already line up with what arrives. Only the labels are wrong. Java parameter names are not part of the method signature, so implementers and the code that invokes these callbacks keep compiling. Still, any implementation that uses the old names as if they meant dialog ids or msisdn counts probably misreads the values and needs a look. onIndChangeChairmanRsp gets the same status/requestId/reasonCode/reasonText shape, onReqChangeChairmanRsp gets status and requestId, and IFtMessageNetworkListener gets the same treatment. A test should check that an implementation receives status, request id and reason in the expected positions.